The remaining-time screen's code carries some needless clutter: an explicit cast in the expiry-time calculation that does nothing, and an extra local copy of an animation value kept only so the delayed card animation can use it. I want this tidied so the code reads plainly and IDE warnings go away. The expiry time and the card animations must behave exactly as they do now.

The expiry time is computed as smsSentTime plus 60 * 1000L * (long) intervalMinutes. Because 60 * 1000L is already a long, Java promotes intervalMinutes to long before multiplying. The cast therefore changes nothing, and the result stays identical, including for large interval values, since the arithmetic never happens in int. I can drop the cast and keep the 1000L literal, which is what actually prevents overflow.

Later, cardView_a_pvh is copied into finalA_pvh just so the anonymous Runnable posted to the Handler can capture it. Since Java 8, an anonymous class can capture any effectively final local, so the copy is probably unnecessary. The one condition I need to check is that cardView_a_pvh is assigned exactly once and never reassigned before or after the Runnable is created, including inside any mkdActive branch. If it is reassigned anywhere, the compiler will reject the capture, and I would keep the copy. This needs no behaviour test. It is enough that the project compiles and a manual run shows the expiry card still fading over 5000 ms after the slide-in.